Every integration test class builds its own request form by hand: it puts the method name first, then pairs up the trailing key/value strings, and passes the map to TestServer.callJson. The same loop is copied in each class. Tests should send a call in one line through shared test-server support, so request building lives in one place and stays consistent.

Right now the call helper here builds a LinkedHashMap, puts "method" first, then walks keyValues two at a time, putting keyValues[i] as a key and keyValues[i + 1] as its value, and hands the map to TestServer.callJson. The other integration test classes (package, publish, manage, dashboard) repeat exactly this loop. The cleaner fix is for TestServer to accept the user, path, method and varargs and build the map itself. I keep the local call wrapper because many call sites use it, and only its body changes to delegate. That leaves LinkedHashMap and Map unused here, so those imports go.

The shared builder has to keep the same behaviour. The method name is inserted before the other keys. An odd-length keyValues should fail the way it does today, with an index error on the missing value, and not be silently dropped. The existing service tests in this class are the check: their responses should stay the same after delegation.